When the Toolbar is declared in XML with the status flag turned on and a custom statusTextColor, the status text does not show the color set in the layout. The status display should pick up the XML color right from the first layout.

In the attribute-reading block of the Toolbar constructor, `status` is read with `styled.getBoolean(R.styleable.Toolbar_status, false)` before `statusTextColor` is read. `status` is probably a property whose setter updates the status view right away, perhaps coloring it with the current `statusTextColor`. If so, turning the status on from XML uses the color that was in place at that moment. That is the default or uninitialized value, not the one from `Toolbar_statusTextColor`. I still need to check whether the `statusTextColor` setter itself refreshes an already-visible status. If it does not, the XML color is lost until something else triggers a redraw.

The smallest fix is to read `statusTextColor` first and then assign `status`. That way, when the status setter runs, the color it reads is already the one from the layout. I could instead make the `statusTextColor` setter re-apply itself to the status view. That spreads the dependency across setters, though, while the ordering keeps the constructor self-consistent. The other attributes in the block stay where they are. A test should inflate a Toolbar with status true and a custom statusTextColor and assert the status text color equals the custom value. A second check should confirm the default color is used when no statusTextColor is given.